The movies row binding, like several sibling item bindings, refers to the chevron state and the title text setter through the unclear types `w_2` and `f_2`. Nobody reading or maintaining it can tell what those are or whether they match the flows the chevron behaviour really exposes. I want the binding to name the real types: the coroutine state-flow type for the four chevron properties, and the standard data-binding text setter for the title. Binding behaviour must stay exactly the same. Until this is fixed, these classes are hard to check and easy to break when the view data changes.

Right now the binding observes five local fields. Slots 0, 1, 3 and 4 are the chevron behaviour's end-clicked, start-visible, start-clicked and end-visible values, and slot 2 is the items `LiveData`. `onFieldChange` casts each chevron object to `w_2` before passing it to its handler. Each handler sets its own dirty bit when `fieldId == 0` and returns false otherwise. `executeBindings` declares its four chevron locals as `w_2`. The title goes out through `f_2.f(this.tvTitle, viewDataCollectionTitle)`. It is unclear what `w_2` and `f_2` are, and that is the whole problem: nothing here says which type the chevron properties have or what the title call does.

The chevron values are read through a get-value call into locals such as `viewDataChevronBehaviorOnStartChevronClickedGetValue`, which is a `Boolean`. So these are observable single-value holders, and the sibling bindings are switching to `kotlinx.coroutines.flow.MutableStateFlow` for the same slots. The title is a plain text binding, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the normal target for it. I will import both types in place of `J.f_2` and `n9.w_2`. Then I will retype every cast, handler parameter and local that used `w_2`, and replace the title call.

The other bindings suggest two ways to write this. `ItemCollectionMovieBindingImpl` and `ItemCollectionsEpgBindingImpl` use fully qualified names inline. `ItemCollectionSelectionBindingImpl` imports the type and uses the short name. This file already imports `LiveData` and `OnClickListener` at the top, so I will follow the import style to keep it consistent with itself. Both forms compile the same way.

The type stays raw, without a type parameter, as `w_2` was used before. Adding generics here would mean touching the Boolean get-value reads too, and that is more than this change needs. The control flow must not move. The slot numbering stays as it is. The `fieldId == 0` guard stays. The dirty bits stay the same: 0x2L for start-visible, 0x8L for start-clicked and 0x10L for end-visible, with end-clicked keeping its own bit. The checks inside `executeBindings` that later read those bits stay untouched. One thing to watch with the title: the standard text adapter probably skips the update when the text has not changed. The visible result should match, but I will confirm that the title still refreshes when a row is rebound with a new collection.

The same substitution has to happen in `ItemCollectionMovieBindingImpl`, `ItemCollectionSelectionBindingImpl` and `ItemCollectionsEpgBindingImpl`. In the selection binding the slot numbers differ, because it has no items `LiveData`. Any other place in the project that still refers to `w_2` or `f_2` still needs a look, because if a single cast is left behind, the observer will throw a class cast exception at runtime and the build will not catch it.

Compilation is the first check, since a mismatched parameter type fails right away. Beyond that, a test should bind a `MoviesItemViewData` whose chevron behaviour exposes state flows. It should then emit a new value on each of the four flows and check that the matching chevron view updates, which shows that the right slot and dirty bit fire. It should also check that a change reported with a nonzero `fieldId` triggers no rebind, and that `tvTitle` shows `viewDataCollectionTitle` after binding and after the title changes.